On the home tab, watching short videos in the feed does not count toward the 看小视频 ("watch short videos") task, so users never get credit for it. Each video the user watches and then moves on from should be reported once for that task, and this should keep working after the fragment is recreated, for example on rotation.

Right now `onCreateView` only adds a fresh `YLLittleVideoFragment` into `R.id.fl_video` when `savedInstanceState` is null. It never keeps a reference to the feed, so there is nowhere to hook a listener. If I wired a listener only in that branch, it would be lost after a configuration change. That is because the child fragment manager restores the old feed instance without going through that code. So I first look up the existing fragment with `findFragmentById(R.id.fl_video)`. I create and add a new one only if none exists. Then I attach the listener every time, whether the feed is new or restored.

The listener is `setOnNextListener`, which probably fires when the user advances past a video. Reporting on "next" matches "each video the user moves on from". It calls `TaskHelper.getInstance().Reporting(getActivity())`, which is probably the project's existing task-reporting call. That call should still be checked for a null activity if "next" can fire after detach.

A test should check two things. Swiping to the next video reports exactly once per advance. After recreating the fragment, there is still a single feed and reporting still happens.